The circular countdown button misreports its state to its listener. Cancelling the countdown tells the listener to start instead of reporting a cancel. A countdown that runs out should stop the ring and ask the listener to start again, on the main thread. Callers need these events to be correct to drive their refresh logic.

Right now the cancel path sets running to false, calls stopTimer() and then calls listener.onStart(). That is the wrong callback, so a listener cannot tell a cancel from a request to start. The fix is to call onCancel() there. The other half is the tick itself. I want a TimerTask that runs on the java.util.Timer thread. On each tick it marks the button running, sets remainingCount to totalCount minus elapsedCount, increments elapsedCount and calls postInvalidate(), since invalidate() is not allowed off the UI thread. When remainingCount drops to zero or below, it clears running, stops the timer and posts the onStart() callback through button.post, so listeners run on the main thread.

I'll make it a static nested class that holds the button explicitly, and it needs the TimerTask import. The wiring in startCountDown probably needs a look too. Tests should check that a short countdown ends with a single "start", running false and remainingCount 0. They should also check the click and cancel sequence: clicking while idle gives start, clicking while running gives cancel, and cancelCountDown gives cancel.